PlaybackState holds its observable fields (source, playing, position, duration) through opaque types and helpers such as r0.c0_2, r0.d_2.H and r0.P_2.N. From these names a reader cannot tell that they are Compose snapshot state with structural equality. The class should declare and create its state through the named Compose runtime API, with the same initial values and the same equality behaviour. The surrounding screens are moving to that vocabulary too.

Today PlaybackState keeps a nullable MediaPlayer and four fields typed r0.c0_2. The constructor builds them with r0.d_2.H and the policy r0.P_2.N: source starts at null, playing at Boolean.FALSE, and position and duration both start at the same boxed zero. The names say nothing about what they are. The files that consume this state, such as the dictation screen, InitialValueProvider and the measure screen, are being switched to Composer, SnapshotStateKt and RecomposeScopeImpl. That would leave this class as the odd one out.

I'll type the fields as ParcelableSnapshotMutableState and create them with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(). That matches the policy change made in InitialValueProvider. I keep the policy as a plain Object local because that is how the other file holds it.

I'm not wrapping the state in a new abstraction or changing the field types to MutableState. Callers probably read the concrete type, and the goal is naming, not behaviour. Initial values, field order and the single shared zero stay as they are. Callers that touch these fields still need a look to confirm they compile against the new type.

A test should build a PlaybackState and check four things:
- source is null at the start.
- playing is false at the start.
- position and duration are both 0 at the start.
- Setting a value equal to the current one does not count as a change under structural equality.